When a field has no alert type label, the condition label comes back empty, even though the condition button shows the field's own name for it. The label should match what the user sees on the button and fall back to the field's name in that case.

Today getConditionLabel reads the integer tag from conditionButton and walks AppContext's fields looking for a Tag2 with the same code. On a match it returns AlertConverter.getAlertTypeLabel of the fid that accountInfo.resolveFid gives for that code. It returns that value whatever it is, so a field with no alert type label yields an empty string. Callers then cannot tell that case apart from "no field matched", and the text no longer agrees with the button, which shows the field's name.

I keep the alert type label when it is non-empty and otherwise return cond.getLabel(). That keeps the converter's wording wherever it exists and puts the fallback at the one place where the matching Tag2 is already in hand. The no-match path still returns "", and I update the doc comment to say so. I assume getAlertTypeLabel never returns null, and the fallback calls length() on its result; that is worth a check. A test should cover three cases: a field with a label, a field without one, which should give its name, and an unmatched code, which should give "".